The creditor-right transfer tests are timing-sensitive. After the user confirms a transfer, enters a wrong trade password, or cancels a transfer, the tests check the toast or dialog text as soon as the server has seen the request. On the main thread that text can appear a little later, so the checks sometimes fail. Switching tabs in the creditor-right list also relies on a fixed pause and does not wait for the first tab to finish loading. These tests should wait for what the user actually sees, so they pass reliably and still catch real regressions.

Today each submission step in these tests wraps the dialog click in waitForRequest for the endpoint: "/AccountZhaiquanTransferOk" for confirm and for the wrong-password case, and "/AccountZhaiquanTransferCancel" for cancel. Straight after that, the test asserts on toast() or dialogTexts(). That only proves the server received the request. The app still has to handle the response and post the toast or dialog on the main thread, so an immediate assertEquals or assertTrue is probably racing the UI. The test should wait for the outcome the user sees, not the network call.

So I click the dialog button directly and waitUntil the expected text appears: "转让申请已提交" or "已取消转让" from toast(), or "交易密码错误" inside dialogTexts(). The store-side assertions stay after this wait: holding.open's corpus and dpRate, onSale.state being "3", holding.open staying null on a wrong password, and transfer.isFinishing(). Once the toast or dialog is up, the response has been handled, so those assertions now run on settled state. The wrong-password check now times out rather than printing dialogTexts() as a failure message. That loses a little diagnostic output, but it is acceptable for a polled condition. The same reasoning applies to BuyTransferTest and TakeOverTest, where the purchase dialogs and refusal toasts get the same treatment. I leave waitForRequest in place where the request itself is what's being tested, such as DisplacementTest's duplicate-submission and consent cases.

The rows helper has a separate weakness. It pauses with later(400) and then taps the tab. If the first tab's "/AccountZhaiquanTransferable" load has not finished, its late response could probably land after the tap and disturb the rows I then wait on. I run that pause inside waitForRequest for "/AccountZhaiquanTransferable", so the tab is tapped only once the first tab's request has been seen. I update the doc comment to say so. I still need to check that this request has not always been issued before rows is called. If it has, the wait might never be satisfied, so I should confirm when ZhaiquanListActivity fires it.

The tests should pin down the visible result of each action and the matching model state afterwards. They must not assume the UI updates in the same instant the server answers.